The gate and latch click listeners check their captured view reference against null through different project-local helpers. This one uses ValueFormatter.checkParameterNotNull, and the SR latch handler uses Support.checkParameter. That makes the same "this$0" guard look and behave like separate things and ties simple click handlers to unrelated utility classes. All listeners should share the single standard Kotlin runtime null-parameter check.

Today each branch of the switch in GateToggleListener calls ValueFormatter.checkParameterNotNull on threeInputORGate with the name "this$0". It then flips inputA, inputB or inputC depending on the mode and calls updateOutput. The guard only needs to fail when the gate reference is null. Routing it through a formatter class is misleading, and the SR latch handler does the same job through yet another helper. I'm replacing all three calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import to match. I'm choosing that over moving everything onto one of the existing project helpers because it is the check the Kotlin runtime already supplies, so there is one shared implementation. The message argument stays "this$0" and the toggling logic is untouched, so mode 0, 1 and the default branch still flip A, B and C.

Other listeners, including SrLatchClickHandler, get the same swap. I'd still check whether ValueFormatter and Support have other callers before touching them, and that the Kotlin runtime is on the classpath. A test should confirm that each mode flips only its own input and triggers updateOutput, and that a null gate still fails fast.